The billing code in WebActivity is hard to follow and does not line up with the Google Play Billing library it is meant to use. It imports its client, params and listener types from a local `billing` package. Its purchase and product callbacks take a result parameter typed as `k.e_2`, a name that says nothing. Product and purchase IDs are read through unclear `a()` accessors. I want WebActivity, together with CoinsActivity and the shared callback classes, to use the library's public `com.android.billingclient.api` types and accessors, so the purchase flow is readable and builds against the real API.

Right now WebActivity takes BillingClient, BillingClientImpl, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, ConsumeResponseListener and SkuDetailsParams from a bare `billing` package. It also imports `k.e_2`, but Purchase and SkuDetails already come from `com.android.billingclient.api`. The three static callbacks, onQueryProductsResult, onOneTimeProductsResult and onPurchasesUpdated, take their result as `e_2`. onPurchasesUpdated reads `responseCode` off that result. The product match calls `details.a()`, and the purchase match calls `purchase.a()[0]`. What these names mean is unclear. The class also implements ConsumeResponseListener from the same local package.

The cause is that the callers and the types they depend on disagree. The listener classes that call into WebActivity, ResultCallback and CallbackItemClickListener, implement `k.j_2` and `k.h_2` with a method named `a`. So the whole chain speaks in names nobody can read. Renaming WebActivity alone would not be enough, because the signatures have to match what the routing classes pass in.

I could hide the odd names behind local type aliases or small wrappers. That would keep two vocabularies alive and leave `a()` in place. I prefer to point every import at `com.android.billingclient.api` and type the result parameters as BillingResult. I will also use the library's own accessors: `details.sku` instead of `details.a()`, and `purchase.skus` instead of `purchase.a()`. In Kotlin these read as properties. The logic stays the same: the same googleId comparisons, the same `responseCode == 0` check, and the same `launchPurchaseFlow` call. The token lookup still goes through `purchase.c.optString(...)`. What that field is remains unclear and still needs a look, but I am not changing it here.

Other files have to move in step. CoinsActivity needs the same import switch. Its forwardSkuDetailsResult and forwardPurchaseResult should take BillingResult, and its purchase match should use `getSkus().get(0)`. ResultCallback should implement SkuDetailsResponseListener with onSkuDetailsResponse. CallbackItemClickListener should implement PurchasesUpdatedListener with onPurchasesUpdated. Both should get readable parameter names. The test files that import BillingClientImpl or BillingResult from `billing` need their imports updated. Any remaining references to the old package elsewhere in the project probably need the same treatment. They are worth a search.

For tests, I want the existing WebActivity and CoinsActivity tests to pass unchanged apart from imports. That shows the routing still works from the library listener methods to the right static handler for each `kind`. A product whose sku equals googleId should start the purchase flow, and one that differs should not. A purchase update with response code 0 and a matching first sku should reach consume. Any other response code or a null list should do nothing in WebActivity, and in CoinsActivity it should show the "Nothing was bought" toast.